On the login page, tapping the prompt text under the form does nothing, so users cannot start an account application from there. Today that form is reachable only when the login screen is opened with a special extra. Tapping the prompt should open the account application form.

The fragment's view setup looks up the login button, the forgot-password link and the activate-account button, and registers the fragment itself as their click listener. The prompt text (`R.id.login_prompt_text`) is never looked up, so it gets no listener and a tap on it is ignored. The only other way in seems to be an intent extra such as `view_type` 17. I will look the prompt text up alongside the other views, keep it in a field, and pass `this` as its listener. I prefer that to a separate anonymous listener because all of the fragment's clicks already go through one `onClick`. That `onClick` already has a branch for this id that switches to `ApplyAccountFragment`, so it needs no new branch.

One edge case is that every login layout variant has to contain `login_prompt_text`. Otherwise `findViewById` returns null and setting the listener crashes. A test should start on the login page, click the prompt, and assert that `ApplyAccountFragment` is showing. It should then complete the application and check that it is sent with the SMS code, which covers this path instead of the extra-driven entry.